Lost-packet counts in the notification data path are off by one. A gap in the 3-bit sequence number reports one packet too many, and a wrap of the 8-bit batch counter reports one too few. These wrong counts distort loss statistics and gap handling, so both should come out exact.

In NotifyDataCallback, when the 3-bit seq doesn't follow device.lastSeq, the non-wrap branch counts seq - lastSeq. That is the distance between the two sequence numbers, not the number of missing packets. Going from 2 to 5 means 3 and 4 are missing, so the count should be 2, not 3. The wrap branch, 7 - lastSeq + seq, already equals (8 - lastSeq + seq) - 1, so only the non-wrap branch needs the extra minus one.

For the batch counter, batchInfo[1] against device.samples[1], the non-wrap branch uses a plain difference. The wrap branch should use the same distance modulo 256, since the counter spans 0..255. Using 255 undercounts by one, and the inline example comment needs correcting along with it. DataCallbackUn carries the same two formulas and gets the same fixes. Other callbacks probably need a look too. Tests should cover a seq gap with and without wrap, plus a batch wrap such as 250 to 3 giving 9 alongside a non-wrap difference.